The calorie counter's quantity dialog has to load a food's nutrients. It reaches a branded product by its nix_item_id and a generic food by its name. The app currently has no client for the food database, so it cannot fetch these details. The food database lives at the app's own server address under "nutritionix/". Requests to it must follow any change to that address, just as the main API does.

NetworkProvider builds a single lazily created PtdAPI. It uses Retrofit against baseUrl, and when baseUrl is null it falls back to the api_base_url string resource. Setting baseUrl clears the cached ptdApi, so the next call rebuilds it against the new address. The retrofit helper attaches the stored JWT as a bearer token and delivers callbacks on the main thread. The new quantity dialog view model calls NetworkProvider.nutritionixAPI() and uses naturalNutrients and searchItem, so the provider needs a second cached client.

I mirror the existing pattern. I add a nullable NutritionixAPI field and build it through the same retrofit helper, so it gets the same token and main-thread callbacks. Its URL is the base address with "nutritionix/" appended. The baseUrl setter must clear this cache too, or a changed address would leave a stale client. The appended path assumes the base ends with a slash; Retrofit probably rejects a base URL without one, which still needs a look. A test should check that the client targets base plus "nutritionix/" and that setting baseUrl forces a rebuild.